The new shared message list adapter cannot work with message items today. It needs to build its own day-marker rows for a messenger instance, to record the date label each row shows, and to keep the chat name a list of many chats shows. Starred and bookmark lists depend on this.

Right now MMMessageItem has only the implicit no-arg constructor. A message row is always filled in from outside, and there is nowhere to keep a formatted date or a chat name for display. The new MessageListAdapter's addItem sets item.timeLabel when showTime is true, and its rows show a message's text over its chat's name and date label. Marker rows of type 95 show only their date label. So the item needs a mutable timeLabel and displayName. The list also has to be able to create marker rows bound to a MessengerInstance. I am adding a secondary constructor that takes the instance and a NavContext and sets messengerInst. Because a class that declares a secondary constructor loses its implicit default one, I also declare an explicit empty constructor() so existing subclasses and callers keep compiling.

The navContext parameter is accepted but not stored yet. I keep it in the signature so marker creation matches how the adapter holds its navContext. Both new fields default to null. Rows that never get a label, such as lists with markers where showTime is false, should render cleanly. A test should check three things. Items built with the instance constructor carry messengerInst. addItem with showTime fills timeLabel. And the default constructor still leaves both fields null.